Many fragments across the lesson and exercise screens build diagnostic message strings, such as "line: …", "visible ? …", "width calculated: …" and "@ pattern found: …", and then throw them away. Nothing ever logs them. They allocate objects on hot paths: every page change, every parsed line, every token drawn for the spell buttons. They also clutter the code and hide the real logic. Please clean these dead message constructions out of the photo, listen, spell, tokenized spell, match and vocab list screens, and the term long-click handler. Behaviour the user sees must stay exactly as it is.

In PhotoFragment, each step builds a StringBuilder and then drops it. This happens while frames are parsed from a line, while each switcher's next view is filled, during the width and height calculation that decides whether height or width limits the image, and in setUserVisibleHint. These look like leftover log messages whose logging call is gone. Each expression creates a builder, appends a few values and discards the result. So their only effect is allocation and string formatting. That work runs once per frame while a line is parsed and several times per switcher on every page display, so it matters most there.

The same pattern shows up in the other fragments. ListenFragment has it in parseLine, showCurrentPrompt and setUserVisibleHint. SpellFragment has it in buildTokenButtons, including inside the loop that pads the set up to nine tokens. VocabListFragment has it around duplicate removal. MatchFragment has it where tooFewUnique is set. TokenizedSpellFragment and TermLongClickListener have it too. I want all of them gone together so the codebase is consistent. One option is to swap each one for a real logging call behind a debug flag. I am not doing that. Nobody reads these messages today, and adding logging would be a new feature rather than a cleanup. If diagnostics are needed later, they can be added deliberately where they help.

Before deleting anything, I check that no builder argument has a side effect the program relies on. Most appends are plain fields, sizes, local ints or strings. matcher.group() is only called after find() has succeeded, and it does not change the matcher. In the orientation case, the log is guarded by a pure comparison on orientation, so that whole statement can go. The one I still need to confirm is prompt.getPrompt() in showCurrentPrompt. It is probably a plain getter, but I will read it to make sure it does no lazy initialisation or state change before dropping the call.

PhotoFragment has one extra spot. After viewLp is sized, the code reassigns lp from photosLayout.getLayoutParams() only to log it again. As far as I can tell, lp is not read after that in the branch. So the reassignment goes with the message, and the earlier lp, read before the sizing, stays the one used for w and h. The comments next to these statements, such as the ones about capping stacked photos and about the nine-token padding loop, still describe the remaining code, so they stay.

No test can observe a discarded builder, so the value is in proving nothing else moved. A test should check that PhotoFragment still gives the same viewLp width and height for one image and for two stacked images in portrait. For two portrait images, maxh must still be capped at the cell height. In SpellFragment, the expected tokens and the set of nine buttons must be unchanged. In VocabListFragment, the first occurrence of a duplicate term must still be kept. In MatchFragment, tooFewUnique must still be set when either set has five or fewer entries.